Vendor persistence calls (save, load, lookup by id, list all) are spread across generically named data classes such as DocumentSql, which gives no hint that they deal with vendors. Vendor callers, starting with the vendor entry panel, should use one clearly named vendor data-access class. That makes the code easier to find and maintain.

Right now VendorEntryPanel persists through DocumentSql. It calls DocumentSql.saveVendor after accountingPanel.beforeSave, and DocumentSql.loadVendor inside the refresh's try block, where an AccessException is caught. Other vendor callers use the same DocumentSql class or a separate VendorData class. DocumentSql says nothing about vendors, so vendor access has no single obvious home. I'm moving the vendor entry points to VendorDao and updating every caller: the list table, the list model, the tabbed panel, the combo box, ReferenceNames and IdListResolver. I'm renaming rather than adding a wrapper, because a wrapper would keep two names for the same calls.

The panel's behaviour must not change. If saveVendor throws, the exception still reaches the caller and the afterSave steps, including form.refreshComboBoxes, are skipped. A load failure is still caught as AccessException. I still need to confirm that VendorDao declares the same methods with the same signatures and throws. A test should check that a vendor saved and reloaded through the panel round-trips, and that a failing save leaves the combo boxes untouched.